Several callback and listener parameters in the product list screen have misleading names. The Retrofit success callbacks name their Response argument recyclerAdapter. The scroll-distance value used for paging is called topPosition, though it measures how far the view is from the bottom. The ViewPager page-change callbacks use arg1, arg2 and pos where the values are offsets and a scroll state. These names make the paging and slider logic hard to read and invite mistakes. I want each parameter and local named for what it holds, with no change in behaviour.

Today the product list fragment passes anonymous Callback implementations to GetProducts, GetAgeGroups and GetSliders. Each success method takes the parsed list and a Response, but the Response is named recyclerAdapter. None of these bodies seem to use that argument, so the name does no harm at runtime, but anyone reading it would think an adapter is being passed around. In the scroll listener, the local topPosition holds the last child's bottom minus the sum of the scroll view's height and scrollY. The comment above it already calls this the distance to the bottom of the visible area, with 0 meaning fully scrolled to the end. The name contradicts the comment.

The fix is plain renaming. I rename the Response parameters to response, topPosition to distanceToBottom, and the onPageScrolled parameters to positionOffset and positionOffsetPixels, which match what the framework passes. onPageScrollStateChanged gets its int as state, since it carries a scroll state and not a page position. I keep pos in onPageScrolled because it really is the page index and is assigned to currentPage. I also leave the equality check against zero exactly as it is. Loosening it to a less-than-or-equal comparison might be more robust, but that changes behaviour, and this task is only about naming.

Edge cases are limited to name collisions. In each anonymous callback, the new parameter name must not shadow a field or outer local that the body reads. If the fragment has a field called response that the success body uses, the rename would silently redirect it, so I still need to check each body. The same goes for distanceToBottom and state inside their scopes. The bodies of onPageScrollStateChanged and the visible part of onPageScrolled do not read the renamed parameters, so nothing else moves.

The same cleanup belongs in sibling fragments. LanguageFragment and HomeFragment both implement onClick with a View parameter named moreInfoLayout that should just be view. HomeFragment also passes a literal 0 to setSelectedTabIndicatorColor. Color.TRANSPARENT expresses the intent, and its comment should be reworded to match. That probably requires importing Color in that file.

There is no new behaviour to test, so a test only needs to confirm nothing shifts. Paging should fire exactly one next-page request when the scroll view reaches the bottom, and none while loading_flag is false. The slider's currentPage should follow manual swipes. A successful compile plus a quick run through the product list, age groups and slider is the main check.